When tables are written out as one file per table in directory mode, each output file stays open after it is written, so handles pile up and file contents may not be complete until the process exits. Separately, a column whose RELATION position is zero, negative or beyond the number of attributes crashes the export instead of being skipped. Joined-field output can also use the wrong field count. Each file should be complete and closed, and bad positions should be ignored.

In directory mode the code builds a FileOutputStream, wraps it in a buffered writer and a local PrintWriter, and hands that to a WPrinter in proc.prt. When a file ends it may flush proc.prt, then resets the data line and proc.iLine, but nothing ever closes the stream. Because the PrintWriter is a local, the later finishing code has no handle to it. I keep it on proc as proc.pw so that the end-of-file branch, under proc.isDir, can close it before line numbering restarts at 1. Closing the PrintWriter closes the buffered writer and the file stream under it and flushes them, which is what I want. Whether the last file, or the non-directory case, is closed somewhere else still needs a look, as does whether proc already has a field by that name.

In addTAttributes the position comes from RELATION, and one is subtracted to get num. Then cAttr1[num] is assigned with no check, so a 0, a negative number or anything above cAttr1.length throws. I make such positions leave the attribute out, just like missing or non-numeric ones, and update the doc comment to say so. In the join output method, length is read from cAttr, but it probably has to match the joinAttr array it goes with. I change it to joinAttr.length. Tests should cover several tables in directory mode with every file complete and closed. They should cover RELATION values 0, cAttr1.length + 1 and a negative number. They should also cover a join where cAttr and joinAttr differ in length.